The static flag in GameCanvas called canSave has nothing to do with saving. It decides whether a location's script plays the story scene for the current storyStep or the free-action dialogue. The story dialogue code, the phone helpers and the tests all read it under that misleading name, and the comment "Step 19 never allows saving" repeats the mistake. Anyone tracing why a visit shows a story scene is sent the wrong way. The flag and the method that sets it should have names that say what they control. Behaviour and saved games must stay exactly as they are.

Here is how the flag is used now. The story advancement code sets canSave to false once a location's story scene has played: the hall, bedroom, kitchen, gift store, drug store, casino, lion tower and Wu home cases all do this, usually alongside ++storyStep. updateSaveFlag, which runs in state case 15 before the random rolls, sets it back to true for the particular script and step pairs that have a scene. The dialogue builder then checks GameCanvas.canSave in each location to pick between the storyStep branch and the free-action branch. The city gate is the one location that ignores it.

None of this is about whether the player may save. The name probably comes from the idea that saving is only sensible between scenes, but the code I can trace uses the flag to choose dialogue. I still need to check that no save menu path reads it before I commit to the new meaning. The fix is a rename: the field becomes storyScene and updateSaveFlag becomes updateStoryScene. The closing comment in that method should also describe scenes, not saving.

I am keeping the polarity. An inverted name such as freeAction would read just as well in the dialogue builder. However, saveGame writes the boolean with writeBoolean and loadGame reads it back in the same slot. Flipping the meaning would make every existing save load with the opposite value unless I also inverted it on read and write. With the same sense under a new name, the record layout and its contents stay identical. That means old saves keep working, and the MapTest stream check keeps its order. Only its comment needs the new word.

The special cases all keep their logic. At step 19 the flag is forced to false, and after dayCount exceeds 30 it is forced to true. The branch that runs out the days jumps to step 23, forces the flag to true and routes through lionTowerId. The extra condition in updateSaveFlag is also unchanged: on the step that records savedGold for the step-17 payment, it still sets the flag true. Phone.freeDay still sets step 19 and false. The two debug println calls that print the flag should print the renamed field, so their output stays as it is. I am leaving them in place rather than mixing a cleanup into a rename.

Several other places have to change together, or the build breaks. Every GameCanvas.canSave read in the story dialogue class must change, and its javadoc and city gate comment should use the new word. Phone.freeDay needs updating too. StoryTest writes the field in endTheLastDay and in story(). MapTest sets it before loading and asserts it is false afterwards. Since the field is package-static, a project-wide search for canSave and updateSaveFlag should come back empty once I am done.

The tests only need to keep pinning down the existing behaviour under the new name. The MapTest round trip should still show that the flag survives save and load in its slot, between state and the item counts, and that it is false after loading that saved day. StoryTest should still show that, with the flag cleared at a given step, entering a location and reading on moves the story as before. If all of these pass unchanged apart from the identifier, the rename has not changed any behaviour.